The search results screen toggles its progress bar using the raw numbers 0 and 8. Someone reading the code has to remember what those numbers mean. The calls should read plainly as visible and gone, matching the cleanup of similar magic numbers in the other activities, handlers and adapters.

In SearchResultAct, the loading path calls `progressBar.setVisibility(0)` before logging the bar's visibility. `hideProgress` calls `setVisibility(8)` behind its null check. Android defines 0 as `View.VISIBLE` and 8 as `View.GONE`, so the behaviour is correct, but the intent is hidden. It's also easy to confuse GONE with INVISIBLE (4), which would keep the bar's layout space. I'm replacing both calls with the `View` constants. `View` is already available here because the class implements `View.OnClickListener`, so no new import is needed.

This is purely cosmetic, and the compiled values stay identical. I'm deliberately not touching the surrounding StringBuilder calls whose results are discarded, or the null handling. Changing those would turn this into a behaviour change. The same cleanup is going into MainAct, SearchAct, the handlers' Toast durations and the adapter's layout params. No new test is needed, but a UI test should still confirm that the bar shows during a search and fully collapses afterward.